ConfirmDialog asks for its window feature with the bare number 1 and needs a comment to explain that this means "no title". That literal is easy to misread and easy to get wrong when edited. The call should state its intent directly, in the same way as the rest of the app's framework constants.

Right now the ConfirmDialog constructor calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is FEATURE_NO_TITLE, so the dialog window shows no title bar and the title comes from confirm_dialog's own title TextView. The code works, but its meaning lives only in the comment. If someone changes the number, the comment goes stale and nothing flags it. I'm replacing the number with Window.FEATURE_NO_TITLE, which means adding the android.view.Window import. The comment then only needs to say why there is no window title.

Behaviour stays the same. The constant has the value the comment already names, and the call still comes before setContentView, which matters because window features have to be requested before content is set. Similar replacements are going in elsewhere: CircleAnimation's requestFeature, setVisibility values, orientation, and SDK checks. A test, if there is one, only needs to confirm that the dialog still shows no title bar and still fills in the title and message views.